Ending the interactive session with end of input instead of typing "exit" crashes the program. Ctrl-D in shell mode, or a piped command file that ends without "exit" in non-shell mode, should simply end the session cleanly, the same way "exit" does. Separately, when a NetconfException's root cause carries no message, the error handling itself blows up instead of reporting the failure. That path should handle a missing message gracefully so the user sees a sensible outcome rather than a secondary crash.

Right now `readLine` has two paths. In shell mode, jline's `lineReader.readLine(prompt)` throws `EndOfFileException` on Ctrl-D, and nothing catches it, so it propagates out. In the other mode, `bufferedReader.readLine()` returns null at end of input. The main loop only checks `!"exit".equals(line)`. That comparison is true for null, so the loop continues into `line.isEmpty()` and throws a NullPointerException. Piped input without a trailing "exit" therefore crashes, and so does Ctrl-D in the shell.

I'll make both readers report end of input the same way. In shell mode I'll catch `EndOfFileException` and set the line to null, so the caller sees null no matter which reader ran. The loop condition then gets `line != null` ahead of the "exit" check, so end of input ends the session just as "exit" does. The other option is to let the exception escape and handle it in main, but then the two modes would behave differently and the cleanup after the loop could be skipped. Returning null keeps it all in one place. "exit" with surrounding spaces still stays an ordinary command, and I'll update the comments to say so.

In the NetconfException handler, the code walks to the deepest cause and calls `getMessage().startsWith(...)`. If that message is null, this throws an NPE. I'll guard both checks with a null test. The nested `e.getCause().getMessage()` check for "Connection timed out" has the same kind of risk, so it probably needs a look too.

Tests should cover these cases. Piped input with no "exit" should end normally. An empty stdin should end at once. Shell-mode EOF should end the loop. A NetconfException whose root cause has a null message should not throw from the handler.